The update and resource-copy screens use misleading names in their progress code. The byte-size formatter is called as if it formatted a time, and the download handler's locals are named `one` and `pre`, which say nothing about holding bytes downloaded and a percentage. The copy screen's progress helper also uses `pre` for its percentage. This makes the threshold logic hard to read and easy to break. The names should say what the values mean. What the user sees must not change: the same progress texts, the same thresholds and the same size formatting.

In the update activity, the formatter that turns a byte count into a display string is called `GetFormatTime`, although it takes a length and builds a size string. In the download-progress branch of the handler, `msg.arg1` is the total and `msg.arg2` the bytes downloaded. They go into `total` and `one`, and the computed percentage goes into `pre`. The percentage is worked out with a long multiply divided by `total` only when `total` is positive, and a ladder of inclusive `<=` checks at 5, 20, 40, 45, 65, 85 and 90 then picks the stage text. The nearby comment already speaks of the amount downloaded and of a percent, so the names are the only part that misleads.

This is a rename and nothing more. I'll rename the formatter to `GetFormatSize`, `one` to `downloaded` and `pre` to `percent`, and update the comment that mentions `pre`. I'm keeping the arithmetic and comparisons exactly as they are. That includes the cast to long to avoid int overflow and `percent` staying 0 when `total` isn't positive, so the edge cases behave as before. `GetFormatTime` is probably public only by accident, so I need to search the project for other callers before renaming it, or their builds will break.

The copy-resources activity uses the same naming: a `final int pre` captured into a Runnable, and `ShowProgress(int pre)` with the same threshold ladder and a formatted percent string. I'll rename those to `percent` as well so both screens read alike. A test should pin the unchanged behaviour: boundary values such as 5/6, 45/46 and 90/91 select the same texts, a zero total gives the first stage, and large byte counts don't overflow.